The dial button in the device operate dialog calls whatever string the device record holds as its state, not the device's phone number, so users either reach the wrong number or get no call at all. Dialing should use the device's telephone number.

Right now DialClickListener checks and dials OperateDialog.deviceInfo.getState(). It skips the call when the value is "" or "anyType{}", and otherwise it fires ACTION_CALL with "tel:" plus that value and then finishes the activity. The state field is not a phone number, so the tel: URI is built from the wrong data. DeviceDetail is being reshaped around the real server fields, with telephone, imei and deviceId. So the fix is to read getTelephone() in all three places: the outer empty check, the inner check against "" and "anyType{}", and the URI.

The setter already turns null and "anyType{}" into "", so the inner anyType check is probably redundant, but I keep it. The other old getters, such as getMacAddress and getExtra, are going away. Their call sites move to getDeviceId or getImei, and tests such as CallActivityTest set the device id. A test should check that an empty telephone places no call and that a set number yields "tel:" plus that number.